The store request helpers in ApiRequests have opaque numbered names like getStoreAction7 and getStoreAction8. At call sites you can't tell that one deletes an evaluation and another confirms receipt of an order. Give them descriptive names so callers read clearly and mistakes are harder to make.

Each getStoreActionN helper in ApiRequests just wraps one service method (deleteEvaluation, receiveOrder, buyAgain, removeOrder, cancelOrder and so on) and applies the schedulers. The wrapped method's name is the only clue to what a helper does. In MyIndentAdapter, cancelOrder actually calls getStoreAction7, which deletes an evaluation. removeOrderWithResult calls getStoreAction8, which is receiveOrder. That mismatch is exactly what the numbering hides. The fix is to rename each helper after the service call it wraps, rather than add comments or keep aliases, because the numbers carry no meaning worth keeping. cancelOrder on the store service becomes cancelStoreOrder, probably to avoid confusion with the adapters' own cancelOrder methods.

This is a pure rename, so behaviour should not change. The dialog handling and subscribers stay as they are. Every caller has to move with it: OrderUrlHandler, IndentAdapter, PaySuccessActivity, EvaluatePresenterImpl, and probably other callers that still need a look. A compile of the whole project is the real check. There is nothing new for a test to pin down.